The class in the linestyle package that supplies zoom-level mapping to the tile selectors and renderer factories is named `cc`. That name says nothing about its role, so code that holds or passes it is hard to read. It should get a descriptive name, and every place that uses it should be updated to match.

`AbstractTileSelector` keeps a public `levelSource` field of type `cc`, and its protected constructor takes one. The subclasses `FrustumTileSelector` and `ViewTileSelector` pass a `cc` through. The factories hold a `Supplier<cc>`. `NavSession` and `FrameComponent` build or fetch the instance. The name `cc` hides that the class is the source of the zoom-level mapping, which sits next to `ZoomLevelMapper`. Naming it `ZoomLevelMapperSource` makes that relationship clear.

This is a pure rename. The class body, including `MAX_LEVEL` and its constructor arguments, stays the same, and so does every field name. I am keeping `levelSource` as it is rather than renaming it as well, to keep the change narrow. The edits here are the import, the field type and the constructor parameter. Every other file that imports or constructs `cc` has to move in step, or the build breaks. The existing callers probably need a search to make sure none are missed. No new behaviour needs a test. A clean compile plus the existing tile-selector tests should be enough.